The barcode scan-and-count layout binding is still typed to the old camera view class, GalleroCameraXView. Everywhere else the SDK is moving to the container-based camera view, and the binding needs to follow. Right now the binding's root, its galleroCameraView field and getRoot() all expose the old type, and bind() casts the inflated root to it. If the layout's root element is the new camera container, that cast fails and scan-and-count screens break at bind time. The binding should expose and expect the container camera view so it matches the layout and the rest of the camera API.

Today GalleroSdkBarcodeScanCountViewBinding stores its root as a GalleroCameraXView and exposes it in two places, getRoot() and the public galleroCameraView field. Both point at the same object. In bind(), the code looks up barcodesPolygonView by id and jumps to the missing-id error path if that lookup fails. Otherwise it casts rootView straight to GalleroCameraXView, twice, and hands both casts to the private constructor. The doc comment says this plainly: the root has to be the camera view, and it is cast, not looked up. So the whole class only works if the layout's root element is that class or a subclass of it. The camera view type is moving to GalleroCameraContainerView, so this binding has to move with it.

I'll switch every spot that names the old type: the import, the rootView field, the public galleroCameraView field, the constructor parameters, getRoot()'s return type, both casts in bind(), and the doc comment. I'm not adding a lookup or an instanceof check, because the binding follows the usual generated-binding pattern where the root is cast directly. Keeping that pattern means a type mismatch still fails loudly as a ClassCastException, not as something quieter. The barcodesPolygonView lookup and the missing-id error path stay the same.

Some things still need a look elsewhere. The layout XML's root tag probably has to become the container view, or the new cast will throw. Callers that read binding.galleroCameraView or getRoot() and call methods specific to GalleroCameraXView will need updating, depending on what the container view offers. This is a public field type change, so code that uses this binding may need to recompile. A test should inflate the scan-count layout and call bind(). It should check that getRoot() and galleroCameraView are the same GalleroCameraContainerView instance and that barcodesPolygonView is not null.